The bet-generator ticket details screen needs three fixes. Every save request spins up a brand-new network request queue, which wastes threads and memory each time the user saves. When the server's reply to a save can't be parsed, the error is swallowed silently, so the user gets no feedback. The save action on this screen also doesn't appear to be set up with the rest of the view. Saving should reuse the app's shared networking, tell the user when the service fails, and work from this screen.

Right now both save paths in BetGenTicketDetailsFragment call Volley.newRequestQueue(getActivity()) each time they post to the saveTicket endpoint. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated saves pile up idle workers. The other fragments making the same kind of request have the same habit. I want all of them to go through one shared queue from GlobalSingleton via getRequestQueue(getActivity()), which also lets me drop the Volley toolbox import here. A per-fragment field would still leak one queue per fragment instance, so a single app-wide holder fits better. I should check that the singleton builds the queue once, probably from the application context, so it does not hold on to an Activity.

In the first save path, the success listener parses the JSON and calls gotoMainScreen(). Its JSONException catch is empty, so a malformed reply just hides the loading view and leaves the user guessing. I'll show the same "Service temporary unavailable. Please try again Later." text through showToastRelease that I'm adding to the other fragments' failure paths, keeping the wording consistent. hideLoading() still runs after the catch, so the spinner is cleared either way.

Setup also needs attention. onCreateView-style initialisation runs initTotalOdd, initList and initInfoTxt but never wires the save action, so I'm adding an initSave() step alongside them. It runs before the routing footer is decided, whatever the showRouting flag is. A test should confirm three things: two consecutive saves reuse the same queue instance; an unparseable response shows the toast and hides loading without navigating; and the save control responds both with and without routing shown.